On a catalog page's top bar (for example Material, then Cards), the action buttons Theme and More sit against the bar's top instead of lining up with the Back button. They should be vertically centred at the Back button's height so the bar looks aligned.

Only a new test comes with this, so I am pinning down the behaviour rather than changing layout code in this file. The existing bar tests already check horizontal placement: the title ends before Theme, and in right-to-left the bar mirrors. Nothing yet checks vertical alignment, and the complaint is that the actions hug the top of the bar while Back is centred. I check centres rather than top edges because the buttons may differ in height, and equal centres is what "at the same height" means visually.

The test opens CatalogScreen, taps Material and then Cards to reach a page with actions, and reads the centerY of Back. It then asserts that Theme and More share that centre within a tolerance of 0.5f, which absorbs sub-pixel rounding. Whatever layout code places the actions probably still needs a look so this test passes. A right-to-left variant could follow, but centring should not depend on direction.